On the Favorites screen, long-pressing a channel opens a menu that offers "copy link" even though that screen has no copy handler. Picking it would fail instead of copying anything. The long-press menu should offer only the actions the current screen actually supports. On Favorites, that means just "remove from favourites". Removing a favourite this way should drop it from the stored favourites, so the list shows one fewer item when it is reopened. A test should pin this behaviour down.

In ItemsAdapter, the long-click handler always builds its labels as favourite toggle, then copy_link, then delete when an updateListener is set. The click callback maps by position: 0 toggles the favourite, 1 calls copyListener, and anything else calls deleteListener. Favorites probably builds the adapter with no copy listener. So the copy entry is shown there, and tapping it would call onItem on a null copyListener.

I'll add copy_link only when copyListener is non-null. Hiding the entry is better than leaving it and guarding the call with a null check, because a menu entry that does nothing is worse than a missing one. Once the entry is optional, index 1 no longer always means copy. So I'll pick the branch by comparing the chosen label with the copy_link string, and send the rest to delete. Index 0 stays the favourite toggle, since that label is always added first. The class comment should say that copy appears only where the screen copies.

In ListsTest's favorites test, I'll keep the ActivityController so I can recreate the activity. The RecyclerView needs a measure and layout pass to get a child to long-press. The test then asserts that the latest AlertDialog's items are exactly the single remove_favorite string, and clicks item 0. After recreating, the adapter should hold 1 item, and FavoritesStore.getAll() should contain only "Channel B". The existing back-button check then runs on the recreated activity.